After the test upload screen posts its form, the total and failure counters stay empty when the server replies with an empty body or with a code other than the expected success or failure codes. Every answer should be counted, so the screen shows an accurate tally. Streams and the connection should always be released.

In the response handling of TestUploadPic, a blank reply is rewritten to "success" but then falls through into the normal parsing path. Only "222" sends message 1, and only "111" builds the failure message, so any other code is silently dropped and neither counter moves. The existing test even pins this down by expecting tv_total_num to be "" after a fixed one-second wait. I want a blank reply to count as a success right away (send message 1 and return). Any code other than "222" should go down the failure branch, so no answer goes uncounted. The multipart upload also leaks: the file stream, output stream and response stream are not closed on error, and the connection is never disconnected. I'll wrap that work in try/finally, quietly closing what was opened and always calling disconnect.

In the test, I'll replace the blind runUntil(1000, null) with a wait until tv_total_num has text. Then I'll assert a total of "1" and tv_fail_num "0", which probably matches the fake API's blank reply being counted as a success.